The `TitledHeaderItem` constructor takes a `HeaderStyleResolver` for its style-resolver argument. Callers now supply the top-bar page type from `app.actions2` instead, so the constructor should accept that type. Without this, the header item cannot be built from those callers.

The sixth constructor parameter, `cardStyleResolver`, is currently typed as `app.actions2.HeaderStyleResolver`, and that type is imported just for this purpose. The class keeps a public `state` field typed `CardStyleResolver` from `app.style`. The need is that the argument passed at construction is now a `TopBarPage`, so the signature has to match it. The simplest route is to swap the import and the parameter type and leave the parameter name and everything else as it is. Adding an overload or an adapter would keep an unused path around.

I still need to check how the constructor body uses `cardStyleResolver`, most likely when it assigns or derives `state`. `TopBarPage` has to support whatever the body does with it, and I am inferring that it does. Every call site also has to pass a `TopBarPage`. A test should build the item with a `TopBarPage` and check that `state` and `visibility` resolve as they did before.